The callback interfaces shared by the movie, series and live player screens have misleading names. The key-handler interface is called ErrorListener but has nothing to do with errors. LivePlayerListener is also used by the movie and series screens. Methods like onControlsTriggered and onTitleUpdated hide what they do, which is seeking and changing the aspect ratio. The names should say what each callback is for, so the player code can be read and maintained without guessing.

ErrorListener is the interface that PlaybackKeyHandler calls. The handler sends DPAD left/right and rewind/fast-forward keys to onControlsTriggered(forward), and after cycling through RATIOS it calls onTitleUpdated(aspectRatio, LABELS[next]). Its own javadoc already says the first method seeks and the second stores the aspect ratio and shows its label, so the names are simply wrong. LivePlayerListener is the gesture-side interface used by GestureListener. LivePlayerCallbacks, PlayerCallbacks and SeriesPlayerCallbacks all implement it, so "Live" in the name misleads. I rename the interfaces to PlaybackKeyCallbacks and PlayerGestureCallbacks, and the methods to onSeek and onAspectRatioChanged.

This is a pure rename, and no behaviour changes. Adding aliases or deprecated wrappers would keep two names alive for the same thing, which is the confusion I want gone. Every reference has to move together: the imports and implements clauses in PlayerCallbacks, SeriesPlayerCallbacks and LivePlayerCallbacks, the @Override methods, and the field and constructor types in PlaybackKeyHandler and GestureListener. Anything else that references the old names still needs a search across the project. The compiler enforces the @Override signatures. A test should check that left/right keys still reach onSeek with the right direction, and that the ratio key passes the next ratio and its label to onAspectRatioChanged.